The API request layer is being reorganised (for example, ApiPath now lives under the repository package), and the message notification screen's activity switch must keep working through it. Toggling it should still send the same parameterless POST and only update when the server confirms.

The activity switch handler in MessageNotificationActivity aborts any in-flight mApiRequest and builds a new one with BasicApiRequest.mapiPost(getActivitySwitchUri(binding.getActivityOpened())), passing only the URI. That request deliberately sends the opposite of the shown state, and the switch only changes when the server replies "enable". With the API layer being reorganised, mapiPost probably now expects its parameters as an explicit String array, so this single-argument call likely no longer compiles or no longer matches the intended overload. I still need to check the current signature.

I could add a one-argument convenience overload back into BasicApiRequest. However, making each caller state its parameters keeps the helper's surface small. This request has no body parameters, so I pass an empty array. An empty array is better than null, which the request builder might try to iterate.

The URI, abort-before-exec, lifecycle wrapping and response handling stay untouched. A test should pin down two things: toggling issues a POST to the switch URI with no extra parameters, and the switch state follows the server reply rather than the tap. Other mapiPost callers across the project probably need the same adjustment.